The button and window components track how much of their display has to be redone using bare integers from 1 to 4. Callers and checks write `setDisplayingLevel(3)` or `< 4`, and the meaning of each number lives only in comments. A button press plays sound `3` as an unexplained literal. Several names are also misspelled: `_BimapSourceMaskBackground`, `computeDisplaying_HightLevel`, and the public touch method `touchPressedAndRealed`. I want the code to read clearly, with named levels, a named sound and corrected spellings (callers would use `touchPressedAndReleased`). Rendering, touch and sound behaviour must not change.

In this on/off button, `_LevelComputing` starts at 1 and the three compute steps cascade. `computeDisplaying_HightLevel` runs when the level is at most 1 and moves it to 2. The medium step runs at 2 or below and moves it to 3. The low step runs at 3 or below, sets it to 4 and raises `_MustBeRepainted`. `mustBeRepainted` reports true while the level is below 4. Setters drop the level by calling `setDisplayingLevel` with 1, 2 or 3. A bitmap change asks for 1, a move asks for 2, and enable, on/off and touch state changes ask for 3. None of these numbers explains itself, so every call site needs a comment, and the same pattern repeats in the sibling buttons and the medium window.

I plan to replace the literals with named levels: high, medium, low, and none for "up to date". The names have to be shared across every class that uses this scheme. The natural home is probably the common component interface these classes implement, so each class can use them unqualified. I am keeping the int field and its ordering comparisons rather than switching to an enum. The cascade and `setDisplayingLevel` depend on `<=` and `<` over the values. The window's setter only lowers the level ("if level < _LevelComputing"), and it probably works the same way here. So the constants must keep the exact values 1 through 4 in that order, or every comparison changes meaning. An enum would need `ordinal()` comparisons everywhere and would be a larger change for the same readability gain.

The sound call `playSound(3)` should use a named constant from the sound manager, the button-pushed sound. I still need to confirm that this constant exists and equals 3, so the same sound still plays.

Next come the spelling fixes. `_BimapSourceMaskBackground` becomes `_BitmapSourceMaskBackground`, and it has to change at every place it appears: the field, the compute step, the reset in the catch block, and the `DST_IN` mask draw in paint. `computeDisplaying_HightLevel` becomes `computeDisplaying_HighLevel`. Both are private, so they only need care within each file. `touchPressedAndRealed` is an interface override. Renaming it here means renaming it in the interface, in every implementer, and at every caller. The `@Override` annotation helps: any implementer I miss stops compiling instead of silently keeping a dead method. I still need to search the project for callers of the old name, probably in the screens or views that dispatch touches.

The edge cases all come from value equality. If a constant's value were off by one, `mustBeRepainted` could report true forever or the bitmap frames might never be recomputed. I will check each rewritten condition against its old literal. That includes the level change from 2 to 3 and from 3 to 4, and the `<= 3` check in the low step. The error path in the high step, which resets all rects and drops the buffer, should be untouched apart from the field name.

For tests, I would pin down that the behaviour matches the old code. A fresh button reports `mustBeRepainted` until it is painted. `setEnabled` or `setOnOff` triggers only a repaint and not a bitmap recompute. `setBitmap` with a new bitmap recomputes the frame rects, including the mask-background rect at the eighth frame. A press and release through `touchPressedAndReleased` toggles on/off and plays the button-pushed sound once when a listener is set. A test that the level constants keep their strict ordering would also guard the cascade.